In the bookmark-all dialog, the recent-parents list drops the wrong folder when a new one is picked. With [A, B, C], choosing D gives [D, B, C], so the folder used most recently before D disappears. The newest picks should stay, so that recently used destinations remain quick to reach.

Right now, when the selected parent is not already in recentParents, the code puts it first and then adds takeLast(list3, 2) of the old list. The list is ordered newest first, since each new pick goes to the front, so the last two entries are the oldest. The code therefore keeps the stale entries and throws away the freshest one. The comment even documents this: [A, B, C] plus D gives [D, B, C]. I want the first two entries of the old list kept instead, so the result is [D, A, B]. That means taking a prefix, subList(0, Math.min(2, size)), and not the tail.

The min guard matters because the old list can hold fewer than two entries, or none, and subList would throw past the end. I also need to fix the comment and its example. A parent that is already in the list still leaves the order alone; I am not changing that branch. A test should check [A, B, C] plus D gives [D, A, B], that lists of zero or one entry grow without error, and that reselecting an existing parent changes nothing.